The effect list's thumbnail loading and VIP-mark visibility depend on an unclearly named FeatureConfig package and on Glide option calls whose meaning can't be read. The background adapter checks the same flag differently. Effect and background items should decide the VIP badge the same way, and the code should be readable.

Right now EffectAdapter imports FeatureConfig from the r5 package. It hides or shows vipMark with FeatureConfig.config.isVipFeatureOn(). The sibling EditBackgroundAdapter goes through FeatureConfig.instance.isVipEnabled(). That is two access paths and two method names for what is probably one decision. I'm moving both adapters to config.FeatureConfig and having them call a single isVipMarkEnabled() on the object directly. That gives the badge rule one source instead of keeping the config/instance accessors. The condition stays the same: vipMark is gone when the item isn't forFree and the flag holds.

In the Glide chain, e0, m and n each take placeholderRes. I read them as placeholder, error and fallback, and I'm switching to those standard names. That way a null preview url and a failed load visibly both show placeholderRes. Other callers of the old FeatureConfig accessors, and of DownloadService.instance, still need a look. A test should pin vipMark visibility for free, VIP and coin items with the flag on and off, and check that a null preview url shows the placeholder.